Several small problems in the market cart list screen need fixing. When the batch picker dialog opens for a product under batch control, it briefly shows batches left over from the last product until the server's batch list arrives. A failed response in one of the request callbacks leaves the loading dialog on screen. The "急件仓" store check crashes when the selected warehouse name is null. The last purchase price sometimes comes from the "already has it" models in a page mode where it should not. All four should behave sensibly.

The batch dialog builds its adapter on the shared `listBatch` field and then starts `getSalesOrderActionGetProductBatch`. The comment there admits that until the result lands, `listBatch` still holds whatever it held before. So opening the dialog for product B after product A shows A's batches, maybe ticked, and the user can act on them before the async result replaces them. I'll clear `listBatch` right before the adapter is created. Clearing it later, inside the callback, would not fix the window in between. The adapter keeps a reference to the same list, so clearing it first is enough. The comment should then say the list is empty until the result arrives.

In the selection-matching loop, `selectPeiInfos.get(i).getSelectCangName().equals("急件仓")` throws if the name is null. Flipping it to `"急件仓".equals(...)` gives a null name the non-急件仓 path, where product id and warehouse id are compared numerically. That seems the right fallback. The comparison logic itself stays as it is.

For the last purchase price, `shangJinJia` is taken from `isJudgeHaveModles.get(0).getPurprice()` whenever that list is non-empty and the price is positive. That list is probably only meaningful in the add mode, which I take to be `pagIsTianOrXiu == 1`, so I'll add that condition first. In the other mode the code falls through to the `dtLastPrice` / `selectPeiHistorys` branch. I still need to confirm what value 1 means where `pagIsTianOrXiu` is set.

Last, `onResponseFailed` in that callback shows an error message but never calls `dismissLoadDialog()`, so the spinner stays up. I'll dismiss it at the top, before parsing the body, so a failure body that can't be parsed still closes the spinner.

Tests should pin down four things. Opening the batch dialog twice for different products shows an empty list until the second result arrives. A null warehouse name no longer throws. In the non-add mode, `shangJinJia` comes from history, not from `isJudgeHaveModles`. The loading dialog closes on a failed response.